The pattern-lock overlay activity is cluttered with explicit casts on every view lookup: ImageView, TextView and LockPatternView results from layout.findViewById are cast by hand. In places the cast is also wrapped in extra parentheses. The lint and IDE inspections flag each of these as a redundant cast, which adds warning noise and makes the setup code harder to read. The sibling lock screens are being cleaned up the same way. The screen should behave exactly as it does now, with the same views, listeners and visibility, but the redundant casts should be gone.

In the overlay's setup, the code inflates a layout and fetches its children with layout.findViewById. Each result is cast explicitly. The app icon view lock_pttrenpassappicon is fetched twice, once into the image field and once into a local imageView. The pattern view lock_pttrenpass is cast to LockPatternView twice, because the listener and tactile setup block appears twice. The title TextView is cast, and so is the back ImageView lock_pttrenpassback, which also carries stray parentheses around the cast. The CircleRippleLayout lookup just above already relies on inference without a cast. That is the style I want everywhere.

The casts are redundant because findViewById is generic in its return type on the View API the project probably compiles against. The target type then comes from the assignment. The CircleRippleLayout line already having no cast supports this, as do the sibling files' cast-free calls. Dropping the casts changes no behaviour. A wrong type would still fail at runtime with a ClassCastException, the same as before.

I am deliberately keeping the scope narrow. The duplicated icon lookup and the repeated pattern-view configuration are odd, but collapsing them is a separate behavioural question. The second block re-registers the listener and tactile setting, so I leave both copies in place and only strip the casts. Each lookup is assigned to a typed field or local, so inference always has a target. A call chained directly off findViewById would infer View, which is fine for setVisibility but would need a typed variable for anything more specific. None of the lookups here are chained that way.

The other lock activities get the same treatment. In one of them, the LockPatternView import probably becomes unused once its cast is gone. In this file the field is still declared as LockPatternView, so its import stays. No new tests are needed. A build with no new warnings, and the overlay still showing the icon, title and a working pattern view, confirm the change.